When the policy applet is hosted in a frame that is already visible before init() runs, it can fail while setting up. Right after start() it can also sometimes never poll the device, so live rates stay at zero. It should start cleanly every time and begin polling reliably once start() is called.

Today init() calls setBackground(BGColor) early, right after reading BGColor. Many fields are set after that point, including DataBGColor, DataNum, EventTime and conn_URL. When the applet already sits in a visible frame, changing the background probably causes a repaint. The AWT thread can then paint against state that is only half built. I don't want to add null guards throughout paint(). Instead I'll move the setBackground call to the very end of init(), so any repaint it triggers sees everything in place. In start(), the thread is created and started before ALive_f is set to true. The run loop probably checks ALive_f, so a new thread can see false and exit before start() finishes. Setting the flag first closes that gap. The existing null check on threadpard stays as it is.

A test should host the applet the way a browser plugin does. It sets a stub, adds the applet to a visible frame, then calls init() and start(). It then points the applet at a local HTTP endpoint that serves rising counters. It should wait until Show_Data gets a nonzero value and check the request path and query: policy, sip and dip. It should also check the scaled values and the painted string. On teardown it calls stop() and clears the interrupt flag, because stop() interrupts the calling thread.